The dashboard screen no longer builds against the libraries and shared app classes the project uses now. It calls tab and drawer methods by short, unclear names that the current TabLayout and DrawerLayout do not offer. It also still points at an old MessageUtils location, an old base activity and an old way of getting the user's profile. The screen must compile again and work as before: one tab per age group, the selected tab shows that group's videos, and back closes an open drawer before it counts toward exiting.

Right now DashBoardActivity extends BaseActivity and imports MessageUtils from shared.text.lang.util. In loadUserProfile it gets the profile with getAgentApp().getUserProfile(). Its tab and drawer code calls members with unclear one-letter names. It registers a TabLayout.d listener through tabLayout.c, overrides a, b and c taking TabLayout.g, and reads the tab label with tab.h(). It builds tabs with tabLayout.d(tabLayout.w().q(ageGroup)). In onBackPressed it checks drawerLayout.C and closes with drawerLayout.d. None of these match the public Material and AndroidX API, so the class does not compile.

The fix is to write each call with the library's real names. That means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. The tab label comes from getText(). Tabs are built with addTab(newTab().setText(ageGroup)). The drawer uses isDrawerOpen and closeDrawer with Gravity.END. I can tell which short name was which from how each is used. The one carrying the tab lookup must be onTabSelected, and the two empty overrides are reselect and unselect. The activity should extend AgentBaseActivity, which already sets up the drawer and its listener with the proper DrawerLayout names. MessageUtils comes from app.util, and the profile comes from getActiveProfile(), which AgentBaseActivity and FavoriteVideosActivity also use. Keeping a separate BaseActivity or a private utility copy would leave two sources of the same behaviour.

I keep the behaviour the same. The tab handler still matches tab text to age group names ignoring case, with no break, so with duplicate names the last match decides. The age groups are still sorted with AGE_GROUP_COMPARATOR before the tabs are built. The exit still requires a second back press within five seconds. A few edge cases need care. If a tab's text is null, getText().toString() throws, as before. loadUserProfile only logs exceptions, so a null active profile would fail later when the tabs are built. Unlike AgentBaseActivity, DashBoardActivity's onBackPressed does not check drawerLayout for null. I still need to confirm whether that field is its own or inherited, and that setupDrawer runs before any back press.

Other screens need the same treatment. ThemedPlayListAdapter needs the same tab renames, getAdapterPosition in place of j(), and Glide in place of its unclear import. AgentBaseActivity needs real DrawerListener methods. FavoriteVideosActivity switches base class, adapter and DAO. Any remaining user of getUserProfile or the old MessageUtils paths probably needs updating as well.

A test should check three things. First, one tab is created per age group, in sorted order, with the age group name as its text. Second, selecting a tab updates the grid to the matching group, including the duplicate-name case. Third, back with the drawer open only closes the drawer, and two back presses within five seconds with it closed exit the screen.